In MruFileList, the catch blocks around the calls to save() name the caught PwMinderException `a`. The name says nothing and doesn't match how exceptions are usually named. Each of these handlers should use a conventional name so the error-handling paths read clearly. Logging behaviour should not change.

There are three places in MruFileList that call save() inside a try block. Each one catches PwMinderException as `a` and passes it to logger.error along with the absolute path of mruFile. Two use `this.mruFile` and the other uses `mruFile`. The single-letter `a` is unclear and makes the handlers harder to scan. Related code is getting the same naming cleanup, such as `swl` becoming `statusLine` in UpdateChecker.

The fix is a pure rename to `e`, the usual Java name for a caught exception, in all three handlers. I'm not changing the message text or the arguments, and I'm leaving the `this.mruFile` versus `mruFile` difference alone so the change stays a rename. Each variable is local to its own catch block, so nothing clashes and nothing outside the class changes. Behaviour is identical. A test could at most confirm that a failing save() is still logged and not rethrown, but compiling cleanly is the real check.